The binding classes look up view ids through nested classes such as R.ViewIds, R.ViewId and R.ResourceIds. Android's generated R class keeps view ids in R.id, so these references don't resolve and the modules won't compile. Every binding should refer to its view ids through R.id.

In LayoutRefreshListNestedEvaluateBindingImpl, the static block fills sViewsWithIds with the header and footer ids, mapped to slots 3 and 4. It reads them from R.ViewIds, which is probably not a class the resource compiler creates. The same problem shows up elsewhere under other names: R.ViewId in the staggered layout, R.ResourceIds in CommonLayoutRefreshListBindingImpl, and R.ViewIds in the ViewBinding classes that set `id` before each findChildViewById call. I could add alias classes to R, but R is regenerated on every build, so the only sound fix is to use R.id everywhere.

Only the id reference changes. The slot numbers stay as they are, because the constructors cast the bindings array by index. The other files, including those not covered here, need the same replacement; a search for R.ViewIds, R.ViewId and R.ResourceIds should find them. The build is the test: these classes must compile. An inflation test should also confirm that the header and footer come through non-null.